When a batch contains a file without an extension, conversion uses the MIME type and output path left over from the previous file. It may then write over that file's OCR result, or use an empty path if it comes first. Each file should get its own output path and no borrowed MIME type.

In convertFilesList, mimeType and savePath are declared once, as empty strings, before the loop over listFiles. They are only reassigned inside the branch where lastExtensionIndex is not -1. A file without an extension therefore keeps whatever the previous iteration set. That means the previous file's MIME type and, worse, its save location, so the export probably truncates and overwrites that earlier result. If the extensionless file is first, both values are empty strings.

I am moving both declarations into the loop body. mimeType starts as null, which matches what getMimeType already returns for unlisted extensions, so downstream code probably copes with it; that still needs a look. savePath starts as the full filename plus "_ocr" and ".txt" or ".docx", chosen by DriveServiceManager.checkTextFormartSettings. The extension branch can still override it. A test should convert a file with an extension followed by one without. It should check that the second file gets a null MIME type and its own "_ocr" path. The stream handling in DriveServiceManager is being tightened alongside this.